On the discover tab, tapping a web page link of the form ylwfx:teamgoodsmanager?team_id=… takes the user to the team's page rather than to the team's goods. The link should open the goods manager for that team and show its products, so the discover page's shortcut leads where it says.

The job is to make a ylwfx:teamgoodsmanager link carry the user to TeamShopProductManageActivity for the given team_id. Going by the job description, the current link handling probably treats it like a generic team link and lands on the team's page. The fix belongs in whatever dispatches ylwfx: links from WebViews, which still needs a look. It should route teamgoodsmanager to the goods manager and pass team_id through, rather than special-casing the discover page, so the link works from any web page.

In SupplierJobsTest I want a test that goes through the real path a user takes. It logs in, opens the rl_bottom_find tab on MainActivity and finds the first WebView under pull_refresh_view. It taps the link "ylwfx:teamgoodsmanager?team_id=60002" there, then expects TeamShopProductManageActivity to follow. It waits until that screen shows "烟台红富士苹果 10斤". Waiting for a known product, not just for the activity, checks that team_id reached the screen and the goods actually loaded. This needs WebView imported in the test.